Every time the async result handler reads the client from a task's weak reference, it has to cast the result to TcpClientBase. This makes the handler harder to read. The references should carry their client type, so dereferencing them gives a TcpClientBase with no casts. Connect and write handling should behave exactly as they do now.

In AsyncResultTask, both the connect branch and the write-error branch call get() on a clientRef and then cast the result to TcpClientBase. The connect branch uses the task's clientRef and the write branch uses writeTask.clientRef. The cast is there because the fields are probably declared as raw or loosely typed weak references. The cleaner fix is to declare those fields with TcpClientBase as the type parameter where the tasks are defined, which is in other files. Then get() returns the right type and both casts can go. I prefer this to adding a helper that casts, because it fixes the type where the field is declared rather than repeating the cast at each use.

The null checks and the state.get() == 1 check stay exactly as they are. A collected client still drops the result and closes a connected socket, or leaves a failed write alone. The places that construct these references still need a look, to make sure each one passes a TcpClientBase. Behaviour does not change, so the existing connect and write tests should be enough, as long as the code compiles without unchecked warnings.